The home screen's floating-window toggle depends on an ad click-tracking utility for unrelated work. That utility checks whether the app may draw over other apps, sends the user to grant that permission, shows the floating window and hides it. Its method names do not say what they do, so this code is hard to read and easy to break when the ad code changes. Permission checks and requests for the floating window should go through the app's permission handling. Showing and hiding the window should go through the component that owns it. The toggle should behave as it does now.

In `HomeFragment`, the floating toggle calls `ClickTracker.getInstance()` in ten places. `setupFloatToggle`, `refreshVipState`, `resumeFloatIfReady` and the toggle's click listener all call `isFlagSet(applicationContext)` to decide whether the overlay may be shown. When that check fails, the toggle path and the pending path call `requestPermissions(activity)` and set `floatPending = true`. `setFloatState` calls `showDialog(activity)` to turn the window on and `setFlag()` to turn it off, and `refreshVipState` also calls `setFlag()` when the feature is disabled or the permission is missing. So the ad-tracking class answers a permission question, opens a permission screen and runs the window's lifecycle. Its names give no hint of this: "flag set" means "popup permitted" and "set flag" means "hide".

The cause is ownership, not a runtime fault. The fragment reaches into an ads helper for behaviour that belongs to the permission layer and the window layer. I want every call site to say what it means. Permission questions go to `RecordPermissionHelper`, using `isPopupPermitted(context)` for the check and `openTargetActivity(activity)` to send the user to the grant screen. Showing and hiding go to `FloatWindowManager.getInstance()`, using `show(activity)` and `hide()`. I am leaving the surrounding logic alone. `FocusPrefs.setEnabled`, the `FloatMarker` marking, the `ProcessProtectService` start calls, the `floatPending` handshake and the toggle-state expression `enabled && permitted` all keep their current shape.

I could keep `ClickTracker` and only rename its methods or wrap them. That would still tie the home screen's core feature to the ads package and leave the wrong owner in charge. Calling the real owners directly is simpler and keeps the fragment's dependencies honest. Because every use in this file moves over, I need to check whether the `ClickTracker` import is still used anywhere in the file. I also need to check whether other callers still rely on the tracker's versions of these methods, so that nothing is left half-migrated.

The replacement methods must match the old ones in a few ways I still need to verify. `isPopupPermitted` should report the same overlay permission that `isFlagSet` reported, or the toggle state will drift. `openTargetActivity` should open the screen where the user grants that permission. `hide()` is now called from `refreshVipState` whenever the feature is off or unpermitted, which is probably often when no window is showing. It therefore has to be safe to call with nothing on screen. `show(activity)` and `openTargetActivity(activity)` receive the fragment's `activity`, which may be null if the fragment is detached, so I should confirm how they handle that.

The pending flow is the subtle part. When the user enables the toggle without permission, `floatPending` is set and the user goes to the grant screen. On return, `resumeFloatIfReady` must see the permission through `isPopupPermitted`, clear the pending flag and then call `setFloatState(true)`, which shows the window. If the old and new permission checks ever disagree, this resume step silently fails. That is why both the check and the request have to come from the same helper.

Tests should pin down several cases. The toggle shows on only when the preference is enabled and `isPopupPermitted` returns true. Turning the toggle on without permission opens the grant screen, leaves the toggle unchanged and marks the request pending. After the permission is granted, `resumeFloatIfReady` shows the window once and clears `floatPending`. Turning the toggle off calls `hide()`, marks `FloatMarker` and stores the disabled preference. `refreshVipState` hides the window whenever either condition is false, and does not fail when no window exists.